Several problems in the rich-text editor. When an uploaded image's placeholder token is missing from the text, for example because the user has edited it away, the replacement step crashes. After inserting an image, the cursor lands inside the image token instead of after it. When an upload fails, the progress indicator stays on screen.

When an image is restored, the code calls content.indexOf(tag) and passes the result straight to editable.replace. If the user has deleted or changed the token, indexOf returns -1 and replace gets a negative start, which probably throws. I will return early when the index is below zero. Adding the image another way would be wrong, because the user chose to remove that token.

On insert, the spannable for the image covers the token text `name`. setSelection(index + 1) puts the cursor one character into that token, and further typing then breaks the span. The cursor should go to index + name.length(). I should check that the spannable's length really equals name.length().

In the upload error lambda, the failure toast shows but hideProgress() is never called, so the spinner stays up. I will call hideProgress() before the toast, the same way the success path probably does.

Tests should cover three cases: restoring with a missing token does not crash, the cursor sits right after an inserted image, and a failed upload dismisses the progress indicator.